Integrators can't set the size of the close countdown button. Today its footprint comes from a fixed padding around the default icon or countdown, so it can't be matched to other controls or enlarged as a touch target. The close button factory should accept an optional button size and apply it both while the countdown runs and after it finishes. It should keep today's look when no size is given.

Right now defaultCloseCountdownButton passes color, backgroundColor, textSize, the default show state and the overlay state into AdCloseCountdownButton. Nothing there controls the button's dimensions. The size comes from OverlayButton and CountdownText, which pad by UiDefaults.padding around a fixed icon size. AdCloseCountdownButton also hands OverlayButton no background colour or text size for the timeout, so the values given to the factory probably don't reach the countdown at all.

I'm giving OverlayButton and CountdownText an optional DpSize. When it's set it replaces the padding; when it's null the old padding-based layout stays. AdCloseCountdownButton takes a buttonSize defaulting to null and forwards it in both branches, with backgroundColor and textSize in the countdown branch. The factory gains buttonSize: DpSize? = null and forwards it. I'm also moving color to the end of the parameter list to line up with defaultAdSkipCountdownButton, which gets the same treatment. That reorder breaks positional callers, so every call site passing color positionally needs a look. A test should check that a null size keeps the padded default layout and that an explicit size gives the countdown and the post-countdown overlay the same bounds. It should also check that the click handler is attached only when isCloseEnabled is true.